The generated view-binding classes repeat each view's type twice at every lookup: once in the declaration and again in a cast on the result of ViewFinder.findChildViewById. This is noisy across many bindings, and the two types can drift apart. Lookups should yield the declared view type directly, with the binding behaving exactly as before.

In ImageadjustItemLayoutBinding, each view is fetched by id with ViewFinder.findChildViewById(rootView, id) and cast to FrameLayout, ImageView or TextView. A null result breaks out of the missingId block. Some of these ids come from org.wysaid.library.R and others from the app's R. The same cast-per-lookup pattern repeats across other bindings, such as ActivityPolarrImageBinding, ActivitySplashscreenBinding and ActivitySettingConfigBinding. I want findChildViewById to infer its return type from the assignment target, so every call site can drop the cast. That probably means the helper becomes generic, or already is. I still need to confirm its signature before I rely on inference.

The id assignments, the null checks and the lookup order stay as they are. This matters because only the first missing view in that order gets reported. A view with the right id but the wrong class will still fail with a ClassCastException at the assignment, because inference puts a cast there. Casts that do not go through the helper, like (FrameLayout) rootView, stay untouched. A test should bind a full layout, bind one with an id missing, and check that the same id is reported as before.